The update code hard-codes the ".apk" file extension when it scans a source directory for packages to copy. It also ends with a verbose if/else that only returns true or false. The code should use the project's shared definition of the package suffix so the extension is defined in one place, and the redundant branching should go, all without changing behaviour.

Right now UpdateManager walks srcFile.listFiles() and copies every entry whose name ends with the literal ".apk" into dst through FileCopier.copy, treating a return below 1 as failure. Other parts of the codebase probably refer to the same extension, so the literal should come from a shared place. I'll point the check at Constants.APK_SUFFIX. I still need to confirm that constant holds exactly ".apk", including the leading dot and lowercase, because any difference would change which files get copied. The null guard on listFiles stays as it is.

In the soft-link helper, the method wraps FileUtils.createSoftLink in an if/else that returns true or false. Returning the call's result directly has the same effect. This is cleanup only, and the other codec edits made alongside it are unrelated. A test should check that only files ending in the suffix are copied from a directory and that the soft-link result passes through unchanged.